When computing a tree-selection attribute value, a failure from the selection processor is swallowed and an empty set is returned. The attribute then looks cleared with no error. The failure should surface as an error so that users and callers notice it and do not save bad data.

Right now `calcRealTreeValue` fetches a `TreeSelectionProcessor` bean and asks it for the attribute value. It passes the selection changes, the target fqn, the edited object's uuid, the attribute's metaclass fqn and code, an empty string and the properties. If that call throws `DispatchException`, the catch block returns `Collections.emptySet()`. Callers cannot tell an empty result caused by an error from a real one where the user deselected everything. The collection attribute can end up cleared without anyone noticing.

I'll rethrow the exception wrapped in `FxException`. Wrapping keeps the original cause and probably fits how other resolver errors are reported here. The javadoc needs to match. I'll leave the other option, logging and still returning empty, aside because the wrong value would still go through. Callers of this method will now get an exception where they used to get a set, so I still need to check that their handling is fine with that. A test should make the processor throw `DispatchException` and check that `FxException` comes out with it as the cause. A second test should check that a successful call still returns the processor's value unchanged.